Exporting a chart to the legacy binary Excel format fails when the chart has no plot area defined: the chart-writing code dereferences the missing plot area and throws a NullPointerException. Charts without a plot area should export successfully, using the default plot-area position and size instead of crashing.

In the chart-writing path of Worksheet, `plotArea` is dereferenced in three places without a null check. Two are the conditions that pick `shtPropFlag`: both the combo and non-combo branches call `plotArea.isSetSize()` before checking `h` and `w`. The third is the block that scales plot-area fractions to 4000 to get `xx`, `yy`, `ww` and `hh`, which calls `plotArea.getX()` and similar whenever `h > 0 && w > 0`. For a chart with no plot area, the first condition evaluated throws.

The fix is to treat a null `plotArea` the same as "no size set". In the flag logic that means falling through to 0x00B for combo charts or leaving 0x000 otherwise. In the geometry block it means keeping the defaults 603, 1084, 2793 and 2263, and I'll update the comment to say so. I'd rather guard each use than return early or build a dummy plot area, because the remaining records should still be written normally. A test should export a combo and a non-combo chart with no plot area and positive `h` and `w`. It should check that no exception is thrown, that the default flags are used, and that the default plot-area values are written.